In the price list, a contract with tick 0.02 shows a price like 380.56 rounded to the nearest half. A change of 0.3 is first rounded to a whole number, so it is shown wrong too. The market-order and delegate-order buttons tell the listener only how many decimals the tick has (2), but it needs the scaling factor (100). Rows should keep as many decimals as the row's min_flux, and both buttons should report that factor. Then listed prices, changes and order handling match the contract's real precision.

Today PriceItemAdapter works out `digits` as FloatUtils.getNumberDecimalDigits of the tick's string form, which is a decimal count. The rounding code treats it as a scale: round(x * digits) / digits. With tick 0.02 that gives 2, so prices snap to halves, as the existing comment about 12.34 becoming 12.5 shows. The positive-change branch is worse. It rounds up_down to a whole number first, then multiplies and divides by digits, so 0.3 turns into "+0.0". Both button listeners also pass the bare decimal count to marketPriceOrder and delegatePriceOrder.

I could patch each rounding site and leave the field alone. But the field, the rounding formula and both callbacks all use "digits" as a multiplier, so it is cleaner to make the value 10 to the power of the decimal count everywhere. I'll set it that way in both click handlers and in the field, and update the class doc and comments to match. In the positive-change branch I'll scale before rounding, Math.round(Float.parseFloat(up_down) * digits) / digits, so the change keeps the tick's decimals the way the price does. Whatever implements PriceItemClickListener probably expected a decimal count, so I still need to check those callers and make sure they now treat the value as a factor. The field still only holds the digits of the row bound last, and I'm not changing that here.

The test builds two rows through getView with tick 0.02. It clicks the market button, asserts the listener gets 100, and reads the three text views. It should check that 380.56 stays "380.56" and not 380.5, that a negative change shows "-0.42", and that a small positive change of 0.3 shows "+0.3". The percentage should come out as "-0.11%" or "+0.11%".